The car list loader parses the server's tariff lines, but the code reads as if it handled cars and generic orders. Its entry point, parameters and variables speak of cars, orders, address and port. Each server key lands in an unrelated field: "vip" becomes an enabled flag, "driver" a comment, "sms" address text, "no_smoke" an online-payment flag. Anyone reading or extending the tariff screens cannot tell what a field means. The loader and the object it fills should use tariff terms that match the server keys, with parsing behaviour exactly as it is now.

Today `CarListFetcher.fetchCars(address, port, req, arrayList)` builds a city URL, reads lines, and pulls every "[name=value]" pair out of each line with a regex. It fills one `Order` per line. The key mapping is what misleads. "main" goes to `setActive` and "vip" to `setEnabled`. "corp" goes to `setChecked`, "hour" to `setMarked` and "predv" to `setFlagged`. "tax" goes to `setApproved`, "child_seat" to `setHidden`, "animal" to `setUrgent` and "no_smoke" to `setPaidOnline`. The strings "driver", "oper" and "sms" land in `comment`, `phone` and `addressText`. The data is tariff data, but every name on the Java side hides that. The class comment and the trailing comments say "orders" as well.

The cause is the naming, not the logic. The fix is a rename that follows the server keys: `setMain`, `setVip`, `setCorpCard`, `setOnHour`, `setPreorder`, `setTaxometer`, `setChild`, `setAnimal`, `setNoSmoke`, `setDriver`, `setOperatorPhone` and `setSms`. The fields and getters of `Order` get matching names. The integer fields and their parse methods become tariff terms too, such as `parseAutopayWaitMinutes` and `parsePreorderDays`. The method becomes `fetchTariffs`, with parameters `domain`, `cityId`, `request` and `tariffs`, and the local variable becomes `tariff`. I am keeping the class name `Order` for now. Renaming the type would reach every screen, adapter and storage call that holds one, and the misleading part is mostly in the members. The field-level rename already fixes what a reader sees at each call.

Behaviour must not move at all. The key comparisons stay `equalsIgnoreCase`. The branches for "use_table", "foreigner", "has_terminal" and "fast" stay empty, so those keys still have no effect on the tariff. A pair whose value is empty still gives a split array of length 1 and is skipped. Here the split still cuts a value at its second '=', unlike the town loader's limit-2 split. That difference is already there, and I leave it. A bad "id" still throws inside the per-line try and is swallowed. A line with no recognised keys still adds a default tariff. On failure the method still returns false, and tariffs added before it stay in the caller's list. I will update the comments to say "tariff" without changing what they claim.

Other code has to move with this. `TownFetcher` has the same key-to-setter chain for the tariff half of each line, so it needs the same new setter names. `Order` needs its fields, getters, setters and parse methods renamed consistently. `GetCityBrandRequest` calls `fetchCars` and must call `fetchTariffs`. Its class comment about fetching cars should say tariffs. Its arguments are named `endpoint`, `token` and `ssl`, which do not line up with the new parameter names. I will leave that call's arguments alone, but it probably deserves a look. Any UI or storage code that reads the old getters will break at compile time. That is useful, because each place has to pick the correctly named accessor. The test helper building a city with a tariff should call its local `tariff` too.

Since this is a pure rename, the compiler catches most slips. The real risk is pairing a key with the wrong new setter. For example, "corp" must end up as the corporate-card flag and "hour" as the on-hour flag, not the other way round.

A test should feed one line with every recognised key set to "1" or to a sample string. It should then check each renamed getter. `main`, `vip`, `corpCard`, `onHour`, `preorder`, `taxometer`, `child`, `animal` and `noSmoke` should all be true. `driver`, `operatorPhone` and `sms` should hold their strings, and the title and id should match. It should also check that upper-case keys still match. A line with only unknown keys should still add a default tariff, and a line with a bad id should be dropped without ending the loop.